The test driver has two helpers that look up a text view by its text. They behave a little differently: one skips anything not visible and returns a plain View, the other searches everything and returns a TextView. Which one a test needs is easy to get wrong. I want a single lookup, still called findText, that every test uses, so that text lookups behave the same everywhere.

Right now AppDriver has two helpers. findText returns null for any view that is not VISIBLE, compares with contentEquals and returns a View. find ignores visibility, compares against getText().toString() and returns a TextView. tap, FormsTest, NavigationTest and ActionsTest all go through find. The duplicate mostly causes confusion. I keep the non-filtering version because the tests depend on it. FormsTest's cell helper must find "Telefon" while its cell is GONE and assert that, so a visibility filter would return null there. NavigationTest also reads getCurrentTextColor from the result, so the TextView return type matters.

I delete the visibility-checking findText and give find's body the name findText, including its recursive call. Then I update every caller: tap, and the calls in FormsTest, NavigationTest and ActionsTest. A TextView is still a View, so any remaining caller of the old findText probably still compiles. It would now also match hidden views, though, so I still need to check those callers to make sure none relied on skipping invisible subtrees. The tests should show two things. A hidden cell can still be found: the Telefon GONE/VISIBLE toggle covers this. And tap still climbs from the matched text up to the parent that has a click listener.